The Room DAO implementations for tournaments and notifications do not build against the Room and SQLite APIs we actually ship. They import a statement type from a package called `sqlite`, which we don't have, and they call `CoroutinesRoom` through short unclear entry points. The DAOs need to compile against the real Room coroutine and support-SQLite APIs so tournament inserts and the tournament list flow keep working.

Right now `TournamentDao_Impl` binds through `sqlite.SqlStatement`. Its `insertAll` goes through `CoroutinesRoom.d(__db, callable)` and the tournament flow goes through `CoroutinesRoom.a(__db, tables, callable)`. Those names don't match Room's published surface. The binder's `bind` override has to take `androidx.sqlite.db.SupportSQLiteStatement`, or it probably won't match the insertion adapter's abstract method. The suspend insert should use `CoroutinesRoom.execute`, and the observed query should use `CoroutinesRoom.createFlow`. Both of those take an extra `inTransaction` boolean. The insert already wraps its work in an explicit transaction, per the comment about atomic writes, so I'd pass `true` there. The read flow passes `false`, since it's a plain SELECT on one table. I'm keeping the callables' bodies, the null-binding of the String id, and the query-reuse behaviour as they are.

The same mismatch exists in `NotificationDao_Impl`. Its binder, its `insertAll`, `insert`, `deleteById` and `deleteAll` calls, and the prepared-statement `acquire()` locals all need the same type and call changes. I'd also check any other DAOs for leftover `sqlite.SqlStatement` imports. For tests, I want to pin down three things: inserting a list with a null tournament id still writes NULL, a failure partway through rolls back the whole batch, and the flow emits again after an insert into `tournament`.